Several JSON adapter files import Moshi classes from packages that don't exist, such as moshi, moshiinternal, moshiutil, Vr and Xr. Those files can't compile or resolve against the real Moshi library. Every adapter should reference Moshi's actual packages so the build works and the adapters behave consistently.

This adapter in the monetization content model package imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and Util from moshiinternal. Neither is where Moshi publishes these classes. The core types live in com.squareup.moshi and Util lives in com.squareup.moshi.internal. Other adapters across the project have the same problem with different wrong prefixes: moshiutil, and the unclear Vr and Xr. So the import block is probably the only thing keeping these files from resolving. I won't add typealiases or shim packages to cover the odd names. That would hide the inconsistency instead of removing it.

The fix is to point each import at the real package and leave the adapter bodies alone, since Util's helpers keep their names there. The app.serial.GeneratedAdapterHelper import stays as it is. Every affected adapter needs the same treatment, including ones I haven't opened yet. Afterwards I'll search for any remaining Vr, Xr or moshi-prefixed imports. A compile of all modules, plus round-trip parse tests for a few adapters, would confirm the change.